The startup and network factories are written against opaque provider types, Y4.c_2, Z4.a_2 and the adapter Y4.d_2.a. Nobody can tell from the names what these contracts are, and they don't line up with the standard Dagger and javax.inject provider types the rest of the injection setup uses. CombinedStateFactory and its sibling factories should express their dependencies in those standard provider types, so the wiring is readable and consistent across modules.

CombinedStateFactory currently implements Y4.c_2 and keeps two Y4.c_2 fields, one for the StartUpTask list and one for GeoLocationStore. Its ofDelegate entry point accepts Z4.a_2 values and adapts them with Y4.d_2.a before calling of. The names don't say what they are. Their usage probably corresponds to Dagger's internal Provider, javax.inject.Provider, and the Providers.asDaggerProvider adapter. Each get call still fetches both dependencies and builds a fresh StartUpCoordinator, so swapping the types shouldn't touch behaviour. Only the declared contracts change.

I'll go with dagger.internal.Provider for fields, constructor, of and the implements clause. For ofDelegate I'll use the fully qualified javax.inject.Provider, because importing it would clash with the Dagger Provider import. Rewriting ofDelegate to build the factory directly is tempting, but routing through Providers.asDaggerProvider keeps the one-adapter-per-argument shape it already has. The implements clause stays raw, as it is today with Y4.c_2. I'm not introducing generics on the class itself in this pass.

The same substitution has to land in every sibling factory that uses these types: StateFactory, GreenScreenFactory, PresenterFactory, ConverterFactory, ApiClientFactory, ServiceFactory and ContextInterceptorFactory. Any call sites that still pass Y4 or Z4 types need a look too, or compilation breaks. A test should check that ofDelegate with javax providers yields a factory whose get returns a new StartUpCoordinator per call, built from the current list and store.